The toolbar helpers and the Gson serialization extension are moving out of the old `util.extensions` package. The time-tracking overview screen still imports `enableToolbarBackButton`, `setToolbarTitle` and `toGsonString` from there, so it will not compile once they leave. It needs to use the new location.

This fragment imports `enableToolbarBackButton`, `setToolbarTitle` and `toGsonString` from `com.quadaro.meistertask.util.extensions`. The helpers are being regrouped under `com.quadaro.meistertask.util.toolbar`, so the old imports will no longer resolve. I only need to point all three imports at `util.toolbar`. The fragment's body does not change, because it calls the functions by bare name. `toGsonString` goes to the same package as the toolbar helpers, which is an odd grouping. I follow the target layout rather than keep a separate import path for it. Its body now reads the Gson instance from `ApiFactory` instead of `ApiClient`, which probably changes nothing at the call sites.

A sibling time-tracking fragment that uses `setToolbarTitleRes` needs the same import change. The task-detail fragment needs its imports pointed at `util.toolbar` as well, though they come from `util.common` rather than `util.extensions`, and it also picks up renamed recurring-task helpers. I still need to check for other importers of the old packages before removing them. Compiling the project is the real test. The screen should then still show its title and back button, and still serialize task data through `toGsonString`.